The chapter and section views in the course library look up their layouts, view ids, strings, dimensions and drawables through the AppResources indirection, with holders like Layout2, Id, StringRes2, Dimen and Drawable2, rather than through the library's generated R class. This makes the code harder to follow than standard Android code and hides which resource each view depends on. The views, including the detail section item list, should refer to their resources directly through the library's own R class, and their behaviour should stay exactly as it is now.

Right now DetailSectionItemListView imports com.fenvilin.player.strongclasslib.AppResources. It inflates AppResources.Layout2.detail_section_item_list_view. It finds its container, title, chapter-number text and fold button through AppResources.Id. It builds the "No. N chapter" label from two AppResources.StringRes2 strings, and onClick compares the clicked view's id against AppResources.Id.btn_folding_sections. Each of these names maps one-to-one onto a generated R entry in the same package. So I can switch the import to com.fenvilin.player.strongclasslib.R and use R.layout, R.id and R.string with the same resource names. Nothing else in the logic moves: the inflate call, its layout params, the listener hookup and the expand toggle all stay the same.

I'm going through the sibling views the same way, including ChapterListView, LekeDownLoadCourseItemView and DetailSectionItemView. They also touch R.dimen and R.drawable. I'm not wrapping R in a new helper. That would just rebuild the indirection I'm removing. One real edge case is comparing v.getId() against an R id. In a library module, R fields are not compile-time constants, so these checks have to stay as if-comparisons and must not become a switch. The current code already uses if, so that works.

Before I delete the wrapper or leave it, I still need to check whether any remaining code references AppResources. Any file I miss would break the build if the class goes away. For testing, a build that compiles is the main proof. On top of that I want a quick check of each view that:
- inflates without crashing,
- finds non-null children,
- shows the same chapter-number text,
- still toggles expanded when the fold button is clicked.